The mesh-building helpers in MeshLoader use generic parameter and local names: `i`, `s` and `vertexArray2`. A reader has to trace each call to learn that the int picks a cached position table and the string is an optional texture image path. This makes the class harder to maintain and review. The names should say what each value means, without changing behaviour. Callers that pass a number and an optional path should get exactly the same meshes, caching and texturing as they do today.

`positionArray` takes an int. It boxes it into an Integer for the Hashtable cache, switches on it to pick a short table such as quadPositionsA, and returns the cached VertexArray. `createMesh` forwards that same int to `createTexturedMesh`. That method also takes a String, and when the String is non-null it loads it with GameEngine.loadImage and wraps it in an Image2D and a Texture2D. The second vertex array comes from `textureCoords()` and feeds both texture units 0 and 1. The comment above `positionArray` already calls the int a key, so I will rename it `key` everywhere it flows. The String becomes `texturePath`, and `vertexArray2` becomes `texCoordArray` so its role is clear where it is passed to setTexCoords.

I am only renaming. A typed key or an enum for the table selector is tempting, but that would change the public signature of `createMesh` and `createTexturedMesh` for callers. A later call with the same key must still return the same cached instance, so the switch and the containsKey/get logic stay exactly as they are. The null check on the path stays the guard for untextured meshes. `createMesh` still passes null for it.

Java parameter names are not part of the call signature, so callers elsewhere should not need edits. I should still grep for any reflective or documentation references to the old names. A quick test should confirm a few things. Two calls to `createMesh` with the same key should return meshes sharing the same position VertexArray. A null path should produce an appearance with no texture. A non-null path should still produce one texture on unit 0.